The audio screens are hard to read because the table-of-contents parsing uses throwaway names. Loop variables are called i, j and mmy, and the zip archive file is called file2. In code that walks sections, then articles, then songs, you cannot tell which level a variable belongs to without tracing back to where it was declared.

I want these variables renamed so that each name says what it holds: a menu section, an article, a song, the zip archive. This should make the song-building code easier to review and change safely. Behaviour must stay exactly as it is.

In AudioActivity, the zip fallback builds a File named file2 for "$issueKey.zip" when toc.json is missing and passes it to Unziper.unpackZip. Then a nested loop goes over tableOfContent.toc with i and over i.articles with j. For each article it builds songUrl and appends a Song whose id is the running totarticle counter. A final debug loop over listOfSong uses mmy. None of these names tells you what the value is, and j.article in particular reads badly. I'll rename them to fileZip, menu, article and song. Since each element of toc carries an articles list, "menu" fits the outer level.

This is a rename only. Every use inside each loop body has to switch together: the printlns, the songUrl concatenation and all the Song constructor arguments (article.title, article.thumbnail, article.article). I won't touch anything else. That means no reordering of the Song arguments, no change to how totarticle increments and no change to the URL string. I'll keep the debug printlns and leave the odd "numger"/"braekc" text alone, because cleaning those up is a separate concern. One point needs care: the inner loop variable becomes article while its field is also article, so article.article must resolve to the property, not the variable. In Kotlin it does. I'll keep the same scheme in Audio2Activity: its toc File becomes fileToc, and its loops use menu, article and song, so both activities read the same way.

The risks here are a missed reference or shadowing. Nothing else in these functions is called menu, article or song that could clash, but I'll still check the enclosing scope once more. A test should pin down that listOfSong comes out unchanged for a sample toc.json: ids from 0 to n-1 in toc order, the same titles, thumbnails and listen URLs, and the same issueKey and key fields.